Icon-only toggles, like the "show password" eye on the login screen, carry no words. A user who can't read the icon has no way to tell whether the control will reveal or hide the password. The control should show a word ("显示" / "隐藏") that tracks the current state.

In LoginActivity, the passwordVisibleEvent observer swaps the transformation method on confirmPasswordEdit. It uses HideReturnsTransformationMethod when visible and PasswordTransformationMethod when hidden, then puts the cursor back at the end unless the field is empty. Nothing on screen says what the toggle will do next. The layout probably now has a TextView with id tv_pwd_show_word next to the icon, so I'll set its text in the same branches: "隐藏" when the password is visible and "显示" when it is masked. The word then always describes the next action. Because the text is set inside the observer, it stays in sync every time the event fires.

I'm using findViewById with a cast rather than a binding field. That matches how the sibling screens (SetPwdActivity, ChangePwdActivity) get the same id. It also doesn't depend on whether the generated binding exposes the view. I still need to check that the layout really contains tv_pwd_show_word and what it shows before the first event. A test should flip passwordVisibleEvent both ways and assert both the label text and the transformation method.